The room jobs test suite has no coverage of the meeting flow (job J75). A user opens the meeting entry screen, creates a meeting with a topic and a password, and lands on the anchor screen, which shows the topic and the meeting number. Others find the meeting by searching its number and must enter the right password to join. When the host's screen closes, the meeting goes away. We need an end-to-end test of this whole path, so that regressions in creating, searching for, password-checking or closing meetings are caught automatically instead of by manual clicking.

The test class already runs room scenarios under Robolectric. It uses helpers such as signIn, Screens.start, Screens.next, waitFor and find, and it reads dialogs through ShadowDialog and toasts through ShadowToast. Meetings have no test yet. I am adding one method, meetings, plus a small search helper. No production code changes, so the test has to drive the existing screens through their real view ids: layout_1 on MinaMeetingActivity, ll_create on CreateMeetActivity, edt_topic, ed_password and tv_create in the create dialog, et_search_user and tv_search on CreateMeetActivity, and edt_pwd, tv_name and tv_confirm in the password dialog.

The flow starts after signIn(3). I open MinaMeetingActivity, click layout_1, and assert that the next screen is CreateMeetActivity. Creating the meeting opens a dialog. After filling the topic "周会" and the password "123" and clicking tv_create, the activity starts the anchor screen for a result, probably once a network call returns. So I poll getNextStartedActivityForResult inside waitFor. I keep the last non-null intent, because every poll consumes one, and I stop when its class name ends with VoiceRoomAnchorActivity. I match on the name rather than importing that class. The room_id extra is the meeting number. Starting that intent lets me assert that the anchor's title reads "周会\n" plus the number.

Searching is where the timing is tricky, so it gets its own helper. It resets ShadowToast, types the number, and records the latest dialog before clicking tv_search. It then waits for one of two things: a toast appears, or a new dialog is showing that contains edt_pwd. Comparing against the earlier dialog matters here. The create dialog is still the latest one before the click, and without that check the wait could return at once with the wrong dialog.

Next I check the password path. The dialog's tv_name must read "进入周会需要通过密码验证". Entering "000" must produce the toast "密码输入不正确". Entering "123" must start VoiceRoomAudienceActivity, so I import that class from the trtcvoiceroom package and compare the full class name. That start comes from getNextStartedActivity, and I poll it with the same keep-the-last pattern. The room_id on the audience intent must equal the number. One edge case: after the wrong password the same dialog view is reused, so I assume it stays open. If it closes, the second set of lookups would fail, and I would know.

Closing is modelled by delivering the anchor's result back to CreateMeetActivity. I use receiveResult with RESULT_OK and a roomNumber extra. I expect the activity to remove the meeting on the server in response. That is an inference about how onActivityResult works and still needs a check against the code. A second search for the same number should then show the toast "会议不存在".

Beyond the new imports (Dialog, CreateMeetActivity, MinaMeetingActivity, VoiceRoomAudienceActivity), nothing else has to change. The test should pin down that the topic and number reach the anchor screen, that password checking refuses a wrong password and admits the right one, that the joining intent carries the right room, and that the meeting can no longer be found once the host closes it.